A field value containing backslashes doesn't round-trip through the Unicorn output and input streams. A value ending in a backslash, or one with a backslash right before a separator, comes back garbled, and it also throws off the parsing of later fields. Any string, including one with backslashes, should read back exactly as it was written.

Right now UnicornOutputStream only escapes the separator. It puts one backslash in front of each m_chSeparator and leaves existing backslashes alone. A value like "a\" is written as a\ followed by the separator, and the reader takes that closing separator as escaped. The reader only peeks at the single character before the separator, so the field runs on into the next one. Likewise "a\|b" turns into a\\|b, and the reader can't tell which backslash was data and which was the escape.

The fix I'm going with doubles only the backslashes that sit directly before a separator or at the end of the value. Doubling every backslash would also work, but it changes how common values like Windows paths look on the wire, and existing files with lone backslashes in mid-text would read differently. Doing it this way keeps those files readable. The reader then has to count the run of backslashes before a separator. An odd count means the separator is escaped and the run is cut to half, rounded down. An even count means the field ends and the run is halved. Tests should round-trip "a\", "a\\", "a\|b", "a\\|b", a value that is only backslashes, and a plain "a\b" that shows up unchanged on the wire.